The settings screen's preference handlers are hard to read and route analytics through a redundant alias. The rate and share actions call a `trackClick` helper on the settings fragment, and that helper only forwards to `trackEvent` with the same arguments. The local strings built for sharing and for the terms and privacy links have meaningless numbered names. I'd like the handlers to call the fragment's event tracking directly, the pass-through helper dropped, and the locals named for what they hold. This should keep behavior identical while making the analytics paths easier to follow and audit.

The preference listener dispatches on a case index. In the rate branch it calls `RateHelper.rate` and then `trackClick("rate", null, null)` on the `PrefsFragment`. The share branch builds a text from `share_app_detail`, using the app name and the share URL, sends it in an ACTION_SEND intent, and then calls `trackClick("share", null, null)`. The terms and privacy branches read `prisma_cgu_url` and `prisma_data_policy_url` into locals called `string2` and `string3` and pass them to `openUrl`. In `SettingsActivity`, `trackClick` is a one-line function that returns `trackEvent(action, label, value)` with nothing else, so it only adds a second name for the same operation.

I plan to delete `trackClick` from the fragment and have both call sites use `trackEvent` with the same three arguments. I could keep `trackClick` and just mark it deprecated, but then two entry points stay in place with no difference between them, and the rest of this cleanup is removing duplicated names like that. `PrismashopActivity` is getting the same treatment: its `open` and `start` companion functions become a single `start(Context)`. Before removing `trackClick`, I still need to search the project for any other callers. This file has only these two, but other preference handlers or subclasses might use it too.

Renaming the locals is purely cosmetic. `string` becomes `shareText`, `string2` becomes `termsUrl`, and `string3` becomes `privacyUrl`, which matches the resource each one comes from. The order of operations stays the same. In the terms and privacy branches the URL still opens first, then `getActivity()` is called again for tracking. As the existing comment says, a fragment that detaches in between still throws after the page has opened. The rate branch still throws when there is no activity. I'm not changing any of those paths, only names. The share branch still calls `startActivity` on `activity2` as it did before.

A test should check that tapping rate and share fires exactly one analytics event, with actions "rate" and "share" and null label and value, just as the forwarding call did. It should also check that the share intent keeps action SEND, type text/plain, and the formatted text in EXTRA_TEXT. For the terms and privacy entries, it should check that `openUrl` receives the CGU and data-policy URLs respectively. Finally, the project needs to compile with no remaining references to `trackClick`.